The conversation load-state footer adapter, like the other list adapters, refers to paging and RecyclerView types through short, unclear names such as i0, h0, h0.c_2, a() and RecyclerView.d0. These names do not match the public library API, so the code is hard to read and will not build against the real libraries. It should use the proper paging and RecyclerView types. The behaviour must stay the same: the progress wheel is hidden only once pagination has ended.

Today ConversationLoadStateAdapter extends i0, its holder extends RecyclerView.d0, and both onBindViewHolder and onCreateViewHolder take an h0. The bind method sets the ProgressWheel to GONE only when the state is h0.c_2 and a() returns true. In every other case it sets it to VISIBLE. From how they are used, i0 is probably the paging library's LoadStateAdapter, h0 is LoadState, c_2 is NotLoading, and a() is endOfPaginationReached. d0 is RecyclerView.ViewHolder. I am replacing each name with its real type and keeping the condition exactly as it is, so that Loading and Error still show the wheel.

The alternative would be to keep the odd names and add aliases, but that keeps the confusion and depends on names the libraries do not publish. The imports need changing too. The same renaming has to reach the sibling adapters. In ConversationListAdapter, PagingDataAdapter.getItem returns a nullable value, so it needs handling there; the existing try/catch already hides a failing row. A test should check that the wheel is GONE for NotLoading with endOfPaginationReached true, and VISIBLE for NotLoading with it false, for Loading and for Error. The retry callback is still stored and not used, which I leave as it is.